When a GeoPDF has a nested page tree, a page that isn't listed directly in the top-level Kids array still gets a page index: one past the last real page. Its viewports are then reported against a page that doesn't exist. Those pages should be skipped instead, so georeferencing is never attached to a wrong or out-of-range page.

For each page object, the loop in ParseGeoPdfRunnable walks the flat (object, generation) pairs in pagesObject.pageObjectAndGenerationIds. It counts pairs until it finds a match, probably breaking out there, and uses that count as the page number. When nothing matches, the count simply runs to the number of pairs. This happens for a page reached only through an intermediate Pages node. The viewport loop that follows then uses that past-the-end number as if it were valid.

I want the smallest fix: after the search, skip the page when no pair matched. Rather than add a found flag, I check whether the matching pair's position, pageNumber * 2 + 1, is at or past numPageObjectAndGenerationIds. A real match always lies inside that bound. An exhausted loop always reaches or passes it, even if the array has an odd trailing entry. Fully resolving nested trees is out of scope here. I'll also update the comment, which currently describes the fall-through index as normal behaviour. A test should cover a nested tree: a page outside the top-level Kids yields no viewports, and pages that are listed directly still get their correct indices.